Screen-width lookups and keyboard hiding currently sit in separate utility classes (WindowUtils, ScreenUtils), apart from the other activity and window helpers. Callers such as the fragment event dispatcher and the alert dialogs should reach these through the one shared activity helper, so window-related code lives in a single place.

ActivityHelper already holds the status-bar height lookup and an activity-liveness check, but callers get the screen width from ScreenUtils and hide the keyboard through WindowUtils. I want both behaviours in ActivityHelper as @JvmStatic functions, so the Java callers in AlertDialogs keep calling them statically. getScreenWidth returns displayMetrics.widthPixels from the context's resources. hideKeyboard takes the activity's current focus, or the decor view when nothing has focus, and passes its window token to InputMethodManager.hideSoftInputFromWindow. When clearFocus is true it also clears focus on that same view, which is the decor view if nothing was focused.

The callers need updating too: the dispatcher branch for LoginBaseAccountFragment, and the four width calculations in AlertDialogs, which keep their 80% and 70% factors. It is probably worth checking whether anything else still uses ScreenUtils or WindowUtils before either is retired. A test should pin down that the width matches widthPixels and that focus is cleared only when asked.